The shop locations map screen no longer fits the rest of the app. The shared base activity has moved to a new package, the base field for the page identifier has been renamed, shop data now comes from a different cache with its own shop type, and the back-button listener class has a new name. As a result this screen does not build. It also asks for the map synchronously, and when the map is not ready yet the screen shows no markers and never moves the camera. The screen should build against the new code and always show every shop marker.

Right now `initMap` looks up the `SupportMapFragment` and calls `getMap()`. It runs `setupMap` only when that call returns a map. The comment there says it plainly: on a null result, no markers are added and the camera stays where it is. The screen is then an empty map, and nothing ever tries again. Around this, the activity extends `BaseActivity` from the lowercase `base` package. It writes the intent's page identifier into the inherited `pageId` field. It reads shops from `ShopDataManager.getShops()` and casts each entry to `ShopInfo` to get its `coordinates` string. It also builds a `BackClickListener` for the header.

The shared code has been reorganised underneath this screen. The sibling activities I am updating now import `com.ChinaMobile.Base.BaseActivity` and set `pageKey` instead of `pageId`, so this activity has to do the same. For shop data, I switch to `ShopLocationCache.getInstance().getShopLocations()` and cast to `ShopLocation`. Its coordinate string is called `position`. I still need to check that it keeps the "latitude,longitude" format that the split-and-parse code and its comment expect. The header back listener becomes `BackButtonClickListener`. I also need to confirm that this class exists and takes the activity the same way the old one did. These are naming fixes; without them the screen does not build.

For the map itself, I make the activity implement `OnMapReadyCallback` and call `getMapAsync(this)` on the fragment. I could just retry `getMap()` later, for example in `onResume`. That would keep the same race, and `getMap` is the deprecated path anyway. With the callback, the fragment hands over the map once it is ready. `onMapReady` stores it in `map` and runs `setupMap`, so markers and camera placement always happen. I keep the null check around `setupMap` in `onMapReady` because it costs nothing. The existing comment in `onCreate` still matters: `loadShops` runs before `initMap`. Since `setupMap` now runs later, the shops list is certainly filled when `addMarkers` walks it. I update the `initMap` comment so it no longer describes the skipped-setup case.

One edge case: `map` now stays null until the callback fires. If `initMap` is called again before then, the `map == null` guard passes and a second `getMapAsync` gets registered. Each callback would then add a full set of markers. Today `initMap` is probably called only once from `onCreate`, but I should confirm that. The shops list stays a raw `ArrayList`, so any entry that is not a `ShopLocation` fails at the cast rather than at compile time. A position string without a comma still throws, as before.

A test should load a known set of shop locations and start the activity with a given `list_position` and list type. After the map callback, it should check that there is one marker per shop and that each marker's snippet holds its index in `shops`. It should check that the camera centres on the selected shop, or on the current location for the "near" list. It should also check that the back button finishes the screen, and that a map which becomes ready late still ends up with markers.